The included work-order update form's binding base class is called ReportFormBinding. That name does not match its layout or its ItemUpdateWorkOrderBindingImpl subclass. Rename the base class so it matches the layout's naming, and update every place that refers to it so the project still compiles.

ActivityWorkOrderInfoBindingImpl passes bindings[2] to its superclass cast as ReportFormBinding. ActivityWorkOrderInfoBinding exposes that object as includedLayout. The concrete class is ItemUpdateWorkOrderBindingImpl, which extends ReportFormBinding. So the generic base name breaks the usual convention of layout name plus Binding, and readers have to learn that ReportFormBinding means the update-work-order item. I want the base to be ItemUpdateWorkOrderBinding so the base, the Impl and the layout share one name. I am not adding an alias or a deprecated subclass, because a pure rename keeps exactly one type.

The rename has to cover every use. That means the abstract class and its constructor, the Impl's superclass, and the includedLayout field and constructor parameter in ActivityWorkOrderInfoBinding. It also means the cast in ActivityWorkOrderInfoBindingImpl, the imports and parameters in WorkOrderClickListener and WorkOrderDateClickListener, the cast and KDoc in CheckedChangeListener, and the date updaters in WorkOrderInfoActivity. Slot indices and field order stay as they are. A full build is the real test, and an instrumented check that includedLayout is an ItemUpdateWorkOrderBindingImpl would pin the wiring down.